The sort-and-filter screen and the category result screen each hard-code their own magic numbers for the sort choices (0 for position, 1 for brand, 2 for price) and for the price range defaults (0 to 10,000,000, thumb indices 0 to 100). Because the two screens share these meanings, a change on one side can silently drift from the other and break sorting or the unfiltered default. The numbers should be defined in one place and used by both screens, with no change in behavior.

Today CategoryResultActivity starts currentSort, minPrice and maxPrice at 0, 0 and 10000000. It uses the same literals as the getIntExtra fallbacks when reading the result from KategoriSortFilterActivity, and it compares currentSort against 0, 1 and 2, with trailing comments saying which sort each number means. KategoriSortFilterActivity already has MAX_PRICE_VALUE and the MIN_PRICE_THUMB and MAX_PRICE_THUMB names, which its own comments refer to. Even so, it still writes 0 and 100 directly for the tick count, the clamping, the "hapus semua" reset and the spinner defaults. Nothing is broken yet, but the link between the spinner's position order and the comparators exists only in comments.

I'll name the sort positions as POSITION, BRAND and PRICE inside a SortSpec holder on the filter activity. A min price value goes next to MAX_PRICE_VALUE, and both activities will reference these names. An enum might look cleaner, but the spinner position is sent back as an int extra and the receiver compares ints, so int constants leave the intent format unchanged. The extra keys stay as literal strings in CategoryResultActivity. I'm only touching the numeric values here, and I'll probably revisit the keys separately.

The values must stay exactly the same: POSITION has to be 0 so that INVALID_POSITION still falls back to the first spinner entry, and the tick count must stay at 101. Sort values outside 0 to 2 still leave the list unsorted after clearSortFilter. A test should check that an empty result intent yields position sort and the 0 to 10,000,000 range. It should also check that each spinner index still maps to the same comparator.